Requests that the app starts during a test can still be unfinished when that test ends. Their work then spills into the next test and can make results depend on test order. Each test class should leave no outstanding requests behind when a test completes. This applies to ShopTest and to the other screen tests.

Right now ShopTest's setUp prepares shared state through AppState, such as productTypes parsed from Backend.data. Nothing runs after each test. Screens hosted by the test, like ShopFragment or ShopProductDetail2Activity, probably fire requests against the test backend, and some may still be pending when the test method returns. Their callbacks could then land in a later test, touching AppState or an activity that is gone. The tidy fix is a JUnit @After method in every test class that calls a shared TestSupport.finishRequests(), which needs the org.junit.After import.

I am adding that helper to TestSupport next to startBackend and logIn. This keeps the draining logic in one place and out of each class. A JUnit rule or a common base class would also work, but the other test classes already follow the explicit @Before pattern, so an explicit @After matches them. The same method goes into MainTest, StartTest, UserTest, DealTest, NewsTest and the rest. A useful check is that running the shop tests in different orders gives the same results.